When raw_data rows are migrated into compressed_raw_data, a raw_data row is skipped whenever any compressed row already has the same did, whatever its row type. Rows of a different type that happen to share a did are silently dropped and lost. Only rows whose row type and did both match an existing compressed row should be skipped.

In the migration step I first collect every did from compressed_raw_data into a HashSet of strings. Then I walk the raw_data cursor, where column 0 is row_type and column 1 is did, and copy only rows whose did is not in the set. The existing comment says compressed rows win, but the key is just the did. A did may be reused across row types. If so, a raw_data row of one type is skipped just because a compressed row of another type has that did, and the row never gets copied. The real identity is the pair (row_type, did), so the dedupe key has to be that pair.

The smallest fix keeps the set of strings and builds a composite key such as "rowType:did" on both sides. I select row_type as well as did from compressed_raw_data and build the key the same way in the skip check. Both sides read row_type with getInt, so the formatting matches. A ':' separator can't be confused, because the prefix is an integer with no colon in it. The copy branch still reads row_type and the other columns as before. A test should seed the same did under two row types, one in each table, and check that the raw row is copied. It should also check that a matching (row_type, did) pair is still skipped.